In the purple Easter egg item's right-click handler, the player parameter is copied into a second local, and the code mixes `entityPlayer` and `player` for the same object. This makes it harder to read and easy to get wrong. It should use one consistent name, as the other eggs and jutsu items will, with no change in behaviour.

Today `func_77659_a` takes `entityPlayer`. After the early return it declares `EntityPlayer player = entityPlayer`. That alias is used for `ExtendedPlayer.get` and probably most of the body, but the date lookup near the opening check still reads `entityPlayer.field_70170_p.func_83015_S()`. Both names point to the same object, so nothing is broken. The dual naming is just noise, and a reader has to confirm the two are the same.

I'll rename the parameter to `player`, delete the alias line, and point the calendar read at `player`. I prefer this to keeping the alias and rewriting every `entityPlayer` use, because it removes a line and matches how the green and blue eggs and the jutsu items are being tidied. I still need to check that no other `entityPlayer` reference is left in the method, or it won't compile. Behaviour is unchanged, so existing tests of the date window, the "Obtained" check and the roll should pass as they do now.